The course screen needs its view models and data sources to be reachable through the app's dependency injection. Right now the Koin modules only cover the main activity's view model, the sync and work-status repositories, and the purchases manager. Anything the course screen needs, such as loading a course by id or slug, enrolling, syncing progress, checking required actions, or opening a deep-linked step, cannot be resolved. A screen that asks for these fails at runtime. The course screen's repositories, helpers and view models should be registered next to the existing ones, so the screen can be built and opened.

The Koin module file currently wires persistence, executors, the sync and work-status repositories, the purchases manager and the main activity's view model, and nothing else. The new course view models take collaborators that have no definitions here. CourseViewModel needs SessionHolder, CourseRepository, UIThreadGuardian, StepsRepository and RequiredActionsHandler, plus a runtime courseId. EnrollCourseViewModel needs ProgressesRepository as well. Koin resolves all of this lazily, so the gap would only show up as a failed resolution when the screen opens.

I'll keep each thing in the module that already holds its kind. The course, steps and progresses repositories go in repositoriesModule. RequiredActionsHandler and UIThreadGuardian go in toolsModule. The five view models go in viewModelsModule, each under a short "course screen" comment. Most use named definition objects, the same style as SyncRepositoryDefinition and MainActivityViewModelFactory. ProgressesRepositoryImpl is internal, and its constructor takes the db, an Executor, the webservice, the session holder and the guardian. I'll write that one inline and pass get(named("DiskIo")) for the executor, because the executors are told apart only by qualifier and a bare get() would be ambiguous. UIThreadGuardian is a single because it is shared. RequiredActionsHandler is a factory so each view model gets its own instance. That seems sensible, but I'll check that the handler holds no state meant to be shared.

Other work has to land alongside this. The definition objects (CourseRepositoryDefinition, StepsRepositoryDefinition, requiredActionsHandlerDefinition, UIThreadGuardianDefinition and the view model factories) must exist. The view model factories must read courseId from the parameters passed in. A Koin checkModules-style test should resolve every definition, with a sample courseId supplied for the view models that take one. It should confirm that ProgressesRepository gets the DiskIo executor and that resolution fails for no type.